The split-payment "approved" screen still builds on the older BaseFragment2 base and attaches its arguments through the unclearly named Ab. It should use the same shared fragment base and standard argument handling as the other screens, so arguments arrive intact and behaviour stays consistent.

Today PerutHiyuvimSplitPaymentApprovedFragment extends BaseFragment2, and newInstance hands its Bundle over with fragment.Ab(args). That name does not say what it does, and the screen now sits apart from its siblings. PerutHiyuvimSplitPaymentFragment opens this screen, and it, ProfileCardRecoverPasswordOTPFragment, ProfileGiftCardFragment and BottomNavigationFragment are all moving to com.raltevo.android.vhbuildertools.Qf.c with plain setArguments. I could keep BaseFragment2 here alone, but then this one screen would depend on a base that its caller no longer uses. So I switch the superclass and call setArguments directly.

On other screens moving to that base, the move also renames members: getErrorListener and asListener become R1, onBackPressed becomes shouldInterceptBack, setScreenTitle becomes setTitleText, sb becomes requireActivity and Lb becomes startActivity. I still need to check the rest of this class for overrides or calls that use the old names, because otherwise it will fail to compile or an override will silently stop applying. A test should check that newInstance returns a fragment whose getArguments is the Bundle that was passed in. It should also check that the INTERFACE_453 spread action and the INTERFACE_458 payment list still load once the fragment is attached.